The right-rail job details component still toggles its groups by passing each view to a free-standing setVisible(view, flag) call. Elsewhere the code is moving to calling setVisible directly on the view. The remaining calls here should use that form, so the component matches the rest of the codebase and does not depend on the old helper. Behaviour must stay the same: each group shows only when its value is non-blank.

Today the component binds five groups: duration, posted, function, level and id. For each one it sets the value text from the typed data, sets the label text from labels, and then calls setVisible(group, value.isNullOrBlank().not()). A null model gives null values, so every group is hidden. The other files touched alongside this one, such as SearchFilterDrawerFragment and PinnedContentAdapter, are swapping the two-argument setVisible calls for the view-receiver form, so this file needs the same treatment. If the old helper is being dropped, this file would stop compiling if left alone.

The change is mechanical. Each setVisible(xGroup, cond) becomes xGroup.setVisible(cond), with the condition unchanged. I'm keeping the repeated getTypedData(model) calls and not hoisting them into a local, so the change stays minimal. I should probably check that the extension setVisible maps true and false to the same visibility values as the old helper did, especially whether it uses GONE or INVISIBLE, since a Group's visibility affects layout. A test should bind a model where some fields are blank and others filled, and a null model. It should assert that only the groups with non-blank values are visible and that the null case hides every group.